The Robolectric tests in this project wait for background work in two different ways. Some use a wait helper on the docs test session and wrap it in assertTrue. The cloud exchange test carries its own private copy, which fails by itself on timeout. The two copies can drift apart in timeout, looper handling and failure reporting, and every new test area will be tempted to add a third. I want one shared way to wait for a condition that every test uses the same way, and that always fails the test clearly when the condition never comes true.

Today the official-document tests call a static waitFor imported from DocsSession. It returns a boolean, so each caller wraps it in assertTrue. In OfficialDocFlowTest that pattern shows up in the detail-opening helper, in the revoke flow (adapter present, the two revoke toasts), in the audit flow list and in the read-log list. The detail and transaction tests use the same pattern. CloudExchangeTest has its own waitFor taking a Callable<Boolean>. It gives the condition 15000 ms, asserts "timed out" itself, and on each pass idles the main looper with ShadowLooper and sleeps 20 ms. Its callers do not wrap it in an assertion.

So there are two helpers with different contracts. One reports failure through its return value and the other fails from inside. That is exactly how a caller ends up dropping the assertTrue and silently passing on a timeout. It also means the timeout and looper-pumping policy live in two places. I want a single helper in a package every test can reach, cn.com.do1.zjoa, called as Poll.until(condition). It should fail the test itself when the deadline passes, so a call site cannot forget to check a result.

I could promote the DocsSession version, since most callers already use it. But it belongs to the docs session fixture, and the cloud test would then depend on an unrelated fixture class. Its boolean return also keeps the forget-to-assert trap. The CloudExchangeTest version has the right contract, and its loop is the shape to keep: check, fail if past the deadline, idle the main looper, sleep briefly. It just needs to move out of that class into a neutral place. I will probably keep its 15-second limit and 20 ms pause unless something in the shared helper calls for different values.

Some conditions need care. Several lambdas read views that only exist after the looper runs, such as the read-log check that the adapter is a HeaderViewListAdapter with a non-null wrapped adapter, or the check that links have children before reaching into the first child's grid. Those already guard themselves with short-circuit &&, so they can pass straight to the new helper. The download test's condition queries Constants.dbManager and the file system inside a block lambda, so the helper has to accept a condition that may throw. A Callable-style signature covers that, and test methods already declare throws Exception. The condition must run on the test thread between looper idles, never concurrently with them.

Every assertTrue(waitFor(...)) call site changes to Poll.until(...), and so do CloudExchangeTest's bare waitFor(...) calls. The static import of DocsSession.waitFor goes away and an import of Poll comes in. In OfficialDocFlowTest, assertTrue is still needed for the isFinishing check, so its import stays. CloudExchangeTest loses its private waitFor and the Callable import. Whether DocsSession.waitFor can then be deleted depends on any remaining callers, which still needs a look. Other test classes probably use it too.

The tests themselves are the check. Each flow should still reach its toasts, result codes and DocsSession.category states after the switch. The one behavior to pin down is the failure path: a condition that never holds must fail the test with a clear timeout message instead of returning quietly. A small test that polls a constant false and expects an AssertionError would cover that.